Reading local values through the composer is hard to follow today. Theme token accessors such as `spacing`, `textStyles` and `shapes` call a one-letter method on `ComposerRuntime`, and nothing in the name says it reads a composition local. The call sites should say plainly what they do, so the theming code can be read and maintained without guessing.

Right now `ThemeTokens.spacing`, `textStyles` and `shapes` each cast the composer to `ComposerRuntime` and call `j` with a local key: `SpacingLocal.key`, `TextStylesLocal.key`, or the private `localShapes`. They then cast the result to the token type. The behaviour is fine. The trouble is that `j` gives no hint that it reads the current value of a composition local. The same unclear naming runs through the rest of the runtime surface, for example `r()` for ending a restart group and `l()` for the current local map.

I'm renaming the method on `ComposerRuntime` to `consume` instead of wrapping `j` in a helper, because an alias would leave two names for one operation. That means every caller has to move in the same step. That includes the composables in `ComposeUtils` that read `SpacingLocal`, `TextStylesLocal` and `ContentColorsLocal`, and they also pick up the companion renames to `endRestartGroup`, `RestartScope.updateBlock` and `currentLocalMap`. Any other users of `j` across the project still need a look. The signatures, the keys and the casts stay the same, so results shouldn't change. A test should check that each accessor still returns the provided token, or `ShapeTokens.DEFAULT` when nothing is provided.